Event classes like MobileSceneExecutedEvent track whether `ts` was set through an unclearly named helper class (`p2.a.a.a.w0.m.n1.c`). Readers can't tell what those calls do, and sibling events use different method names for the same job. Presence checks should rely on the standard Thrift bit helpers instead.

Today `isSetTs` reads bit `__TS_ISSET_ID` of `__isset_bitfield` through `c.Y2`, and `setTsIsSet` writes it back through `c.w2`. Neither name says what it does. Other event classes reach the same helper class through yet other names: MobileLiveviewSessionReportEvent uses `Z2` and `x2`. So the same bit test and bit set hides behind several opaque entry points. I'll switch both methods to `org.apache.thrift.EncodingUtils.testBit` and `setBit`, which plainly test or set one bit in the bitfield. The same swap is needed in the other event classes that use these helpers. Dropping the dependency on that helper class means every caller has to move with it.

Before swapping, I still need to confirm that `Y2`, `w2`, `Z2` and `x2` are really plain bit test and set operations on the same argument order. Otherwise behaviour would quietly shift. A test should pin down several things:
- After `setTsIsSet(true)`, `isSetTs` returns true.
- Clearing the flag makes it false while the `ts` value stays the same.
- Other bits in `__isset_bitfield` are left untouched.
- A set `ts` of 0 still counts as present.